The services and receiver that switch the blue-light filter and its notification build their intents under throwaway local names: di, intent5, ai and maini in DownService, and similar ones elsewhere such as fail, failll, intent1, ints, inn, intent11 and intent111. Each name differs from the next and says nothing about which service or activity it targets. Reading or changing the start-up paths is harder than it should be, and mistakes like sending the wrong extra to the wrong service are easy to miss. I want these names to say what each intent is for, used the same way in every file. Behaviour must not change.

In DownService, when "dousatyuu" is true, the code builds an intent for FilterService with "in_animation" false and "opacity_change" true, then one for NotifiService with "filter_on" true. Otherwise it sends NotifiService "filter_on" false. Then, if "app_foreground" is true, it opens MainActivity. Each of these uses its own opaque name. UpService has the same structure with yet another set of names, and the alarm receiver and OnOffService have theirs too. Nothing is broken. The trouble is that the same idea, "the intent that starts FilterService", is spelled a different way in every block, so it takes real effort to check that two services send matching extras.

I'll use one name per target: filterIntent for FilterService, notifiIntent for NotifiService and mainIntent for MainActivity, the same in every file. I'll keep notifiIntent, which matches the existing NotifiService class name, rather than inventing something like notificationIntent. Because each intent is declared inside its own try block or if branch, the same name can appear twice in one method without a clash. That is why both NotifiService branches in DownService can use notifiIntent.

I'm deliberately not pulling these near-identical blocks into a shared helper, even though the repetition invites it. That would change structure across several classes, and I want this to be a pure rename that can be reviewed at a glance. In the receiver I'll also rename the onReceive parameter from "in" to intent and the editor "e" to editor. The receiver's "e" is only a local, but OnOffService reuses e as the catch variable, so I'll check each file's catch names to avoid shadowing. The toString() on getAction() there is redundant and can go. There's no new behaviour to test. A build plus a quick manual run of the up, down and on/off actions, checking that the opacity, notification and foreground launch behave as before, should be enough.